When a search comes back with no results, or the requested page is already past the last reported page, the search results list keeps asking for more pages or reports a wrong count of remaining items. Paging should stop cleanly once no further pages exist.

Right now SearchResultsPagingDataSource treats a page as the last one only when currentPage equals totalPages minus one. That misses the cases where currentPage is already beyond that value. With an empty search, totalPages is probably 0, so the last index is -1. Page 0 never matches, so nextKey still gets nextCurrentPage and Paging goes on loading pages that don't exist. In the same case, itemsAfter is worked out from totalResults minus pageSize times nextCurrentPage, which can come out negative. Paging probably rejects a negative itemsAfter.

I'll change both checks from equality to greater-than-or-equal, so any page at or past the end gives a null nextKey and zero itemsAfter. I'm keeping the existing total-based arithmetic rather than clamping itemsAfter separately, because the fixed end-of-list check already keeps the off-the-end case out of that formula. Tests should cover three cases. Zero total pages must give a null nextKey and itemsAfter 0. The exact last page must behave as before. A middle page must still return nextCurrentPage and the same positive remaining count.